The label-drawing code that renders station markers is cluttered. It declares four offset variables that are always zero, assigns zero to them a second time in the short-label branch, and adds them to every rectangle coordinate. It also stores a bitmap in a temporary variable only to return it on the next line. This makes the rectangle geometry harder to read and review. I want the same markers drawn, pixel for pixel, from code that states the box bounds directly and carries no dead state.

Right now the method declares xoperator and yoperator as floats and woperator and hoperator as ints. All four start at zero and are never set to anything else. The short-label branch, for labels under 3 characters, even resets them to zero again. Both branches then add them to the rectangle bounds before calling canvas.drawRect with paintRB. The short branch gives a box from w/12 to w - w/12 across and h/3 to h - h/3 down. The other branch spans the full width with the same vertical band. Adding zero changes nothing. The divisions are integer divisions on the bitmap dimensions, done before any addition, so writing the plain expressions gives exactly the same rx, ry, rw and rh. The existing comment about the 96 x 90 case, 8..88 by 30..60, stays accurate.

I could keep the operators and give them a purpose, such as per-branch nudges. But nothing ever sets them to a non-zero value, so that would be building for a need nobody has. Removing them is simpler. The declarations sit outside the if, so both branches have to stop using them at the same time, or the code won't compile. In labelBitmap, the sLabelIconBitmap temporary goes away and the method returns createLabelBitmap(R.drawable.circle3, text.trim()) directly. It still makes a new bitmap on every call, as its comment says.

This is a pure readability change, in the same spirit as inlining single-use temporaries elsewhere. Text size, bold setting and paint setup stay as they are. A useful test renders labels of length 1, 2 and 3 or more on a known bitmap size, checks that the pixels match the current output, and checks the short-label box edges at w/12 and h/3.